The store selection screen still calls the branch-name and distance-formatting helpers, the app manager's store list, the fragment binding and the adapter's click hook through their old call forms, which no longer match how those APIs are exposed. Bring it in line so it builds and behaves as before.

In the adapter's bind code, the logo label calls `getBranchNameByBranch()` as an extension on `AppManager.branch`. The distance text calls `formatDistanceToString()` as an extension on `distance / 1000`. Both helpers now take their value as an ordinary argument, so I pass `AppManager.branch` and `distance / 1000` in directly. I keep the division by 1000 exactly as it is, along with the `R.string.StoreScreen_Distance` template and the null-distance fallback, so the text on screen should not change.

The dialog fragment needs the same kind of update. `getBinding()` becomes the `binding` property, and `getStoreList()` becomes `storeList`. Because `sortBy` and the filter mutate the list in place, I wrap it in a fresh `ArrayList`; the shared list is probably meant to stay untouched. The adapter's click hook becomes a property assignment. A test should check that the branch label and the distance text match their previous output, including the 2500 example from the comment and a null distance.